The data-binding classes for the loan application screens set view visibility with bare integers, 0 and 8, in places where they mean visible and gone. The same file already uses View.VISIBLE and View.GONE in other places, so a reader has to remember which number is which. Comments such as "VISIBLE (0)" and "GONE (8)" exist only to explain those numbers. I want every visibility value in these bindings written as the named View constant, with the number-translating comments removed. Behaviour must not change. The aim is to make the binding code easier to read and review.

In PhoneNumberFormBinding, some visibility fields already get View.VISIBLE or View.GONE. Examples are contentVisibility from isSuccess, extraVisibility from whether extraModel is null, and editButtonVisibility from editButtonVisible. The fallback branches assign a bare 0 to loadingVisibility, retryVisibility, contentVisibility, extraVisibility and editButtonVisibility, both in the inner else branches and in the outer block that resets everything. The comment near extraModel also spells out "VISIBLE (0)" and "GONE (8)". Mixing named constants and literals in one method is the readability problem.

View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant cannot change what setVisibility receives. In some sibling bindings the comments say those fallback values are never applied, because the setVisibility calls sit behind the same dirty-flag mask. In this file I haven't checked that, so I rely only on the values being equal. I'm keeping the fallbacks as VISIBLE rather than "fixing" them to GONE. That would change meaning in any path that does reach the setter, and it isn't the job here. I leave the dirty-flag arithmetic, with masks like 0xc00020L and 0xc80000L and literals like 536870912L, as it is. Those are bit flags, not visibility values.

The same pattern appears in the other binding classes, and they need the same treatment. StartWorkBinding, LoanApplicationFormBinding, EmergencyContactInfoBindingImpl, FragmentTopupLoanSummaryBindingImpl and FormFieldsBindingImpl all compute loading, retry, content, success or error visibilities from status flags, with bare literals in the ternaries and defaults. Their comments explaining "0 is View.VISIBLE and 8 is View.GONE" lose their reason to exist. Any remaining literal 0 and 8 in comments about example outcomes can stay as descriptions. I need to make sure View is imported wherever it wasn't already used.

A test should pin down the existing mapping for each status value. LOADING, RETRY and SUCCESS should each show only the matching view, and a null or other status should hide all of them. The extra title and description should be gone when extraModel is null and visible otherwise. The result should match the values seen before the rewrite.